Non-fatal exceptions logged through Analytics still go to the legacy Crashlytics SDK by reaching into its internals. We are moving to Firebase Crashlytics, so these exceptions should be reported there, keeping the existing analytics event. Otherwise they stop showing up once the legacy SDK is dropped.

Right now the default branch of the switch in Analytics takes the `core` field from `Crashlytics.getInstance()` and casts its handler's executor to `TaskExecutor`. It then submits a `RecordExceptionTask` by hand. That leans on internal classes of the old Fabric-era SDK, which disappear once we switch to the Firebase Crashlytics dependency. I'll replace it with the public `FirebaseCrashlytics.getInstance().recordException(exception)`. That call already handles the background work itself, so there is no reason to rebuild the executor plumbing. The `logEvent(action, category, new TickerStepImpl(exception, 14))` call and the early returns for the other cases stay as they are.

Other places also have to change. The Gradle dependencies and plugin need updating, and any other callers of the old Crashlytics and CrashlyticsCore classes probably need the same swap. I also need to check that the old imports go away cleanly. FirebaseCrashlytics needs FirebaseApp initialised first, which the Firebase setup probably handles already. A test should check that an exception in the default category is recorded once and the analytics event is still logged.